The zlib helper class exposes its operations under single-letter names: `a` means compress in two overloads and decompress in a third, `b` decompresses bytes, and a public static field is also called `a`. The empty-string check it relies on is `bv.d`. Callers cannot tell from a call what happens, and passing `null` needs a cast to pick an overload.

I want the public names to say what they do: `compress`, `decompress`, `compressedLength` and `bv.isEmpty`. Behaviour should not change. All callers and tests should move to the new names.

Today `bu.a(String, String)` returns null when `bv.d(str)` is true. Otherwise it encodes the string and deflates the bytes through `bu.a(byte[])`. That method loops on `deflater.deflate` and adds each chunk's size into the static int `a`. `bu.b(byte[])` inflates in 1024-byte chunks. It stops when the inflater is finished or needs input, and it throws `DataFormatException` if a preset dictionary is required. `bu.a(byte[], String)` wraps `b` and builds a String. The behaviour is fine. The trouble is that one name, `a`, covers opposite operations and a field, so a reader must check argument types to know which way data flows.

I'll rename the methods along the direction of data flow. The two compress overloads become `compress(byte[])` and `compress(String, String)`. The two decompress overloads become `decompress(byte[])` and `decompress(byte[], String)`. The field becomes `compressedLength`, and `bv.d` becomes `bv.isEmpty`. The javadoc and inline comments name `bv.d` and `a`/`b`, so they need the same update.

I could rename only the methods and leave the field alone. But a public field called `a` next to methods that no longer use that name reads as an accident, and the tests reference it directly. It should match.

While I'm in the code I'll make some local cleanups. `decompresser` becomes `inflater`. The wrapper assigns to `decompressed` and returns directly instead of using a second temporary. The string compress path passes `str.getBytes(encoding)` straight through. None of this changes control flow.

One thing to check is overload resolution with null. Before, `a(null, "UTF-8")` could match both `a(String, String)` and `a(byte[], String)`, so callers needed a cast. After the rename, the two-argument `compress` takes only a String. The one-argument `compress` and `decompress` each take only `byte[]`, so bare `null` resolves without a cast. I'll remove the casts from the null-input test. The `decompress(new byte[0], "UTF-8")` call now clearly reaches the String-returning wrapper.

The `state` field and `compressedLength` stay shared static state, so I'm not touching those semantics here. Other callers of `bu.a`, `bu.b` and `bv.d` elsewhere in the project still need a look, because they will stop compiling.

The tests should pin down five things. `compressedLength` equals the length of the array `compress` returned. `decompress` round-trips arbitrary bytes, and the string path round-trips mixed CJK and ASCII text under UTF-8. Trailing bytes after the stream end are ignored. A dictionary-compressed stream raises `DataFormatException`. Every null or empty input returns null.